Generated RPC, update and data classes decode bytes through several differently named BSER entry points: BserDecoder.decode, Bser.parse and BserCodec.parse. RequestCloseVote still uses BserDecoder. Every fromBytes should go through one consistent parser entry point, so the codebase stays coherent and the extra helpers can go away.

RequestCloseVote.fromBytes builds a fresh RequestCloseVote and hands it with the bytes to BserDecoder.decode, which returns the filled instance. Other classes reach the same behaviour through Bser.parse or BserCodec.parse. ApiMessage already imports BserParser but still calls BserDecoder to get its reader input. These aliases do the same job under different names, so a reader can't tell which one is canonical, and none of them can be removed while any caller remains.

I'm standardising on BserParser.parse(instance, data). It keeps the exact shape of the current call, so fromBytes keeps its signature and still throws IOException. The import swaps from BserDecoder to BserParser. The other generated requests, responses and updates move the same way, while ApiMessage's raw decode call moves to BserParser.deserialize. I should probably grep for leftover BserDecoder, Bser and BserCodec callers before deleting anything. A round-trip test should confirm that serialising a RequestCloseVote and running fromBytes restores ballotId.